On the departure airport selection page, each airport in the results should work as one full-width tappable row. Tapping anywhere on it, including its vertical padding, should select that airport, and the selected airport should show a check mark. The Continue button should go through the same airport-selected path on the view model, so that choosing a row and confirming are handled consistently.

Today the Continue button in SelectDepartureAirportPage is enabled only when `selected != null`, and its click calls `model.onContinue(selected)`. The results are drawn by the private `Result` composable, but the page has no single composable for one airport row. I want the confirmation to go through `model.onAirportSelected(selected)` instead, so the view model has one entry point for selection. I still need to check that the view model exposes that method and what happens to `onContinue`; it is probably renamed or removed in the view model file. The enabled check should mean the button never fires with nothing selected. Still, `selected` may be typed as nullable, so the handler's signature needs a look.

For the row, I'll write a small private composable taking the airport, a `select` callback and the current selection. It wraps a `FullWidthRow` from the core UI components. The modifier order matters: `clickable` goes before `padding(vertical = Spacing.double)`, so the padding counts as part of the tap area rather than a dead strip between rows. The row body comes from `SelectDepartureAirportRowContent(airport, selected)` calling its `Content()`, which probably draws the check mark when the airport matches the selection. I need to confirm that helper exists and how it compares airports. Tests should check three things: a tap in the padded area selects the airport, only the selected row shows the check, and Continue calls `onAirportSelected` with the current selection.